The learning program card components have awkward constructor parameters. The average-score component's flags read ambiguously ("showProgress", "markable"), and the progress component takes whole counts. The card's call sites should match the clearer component API, which is now float-based for progress, without changing what users see.

Today the mapper builds a ProgressComponent from programProgress.successCount and maxCount as they are, with no conversion. It shows that component only when something is passed or the statuses contain FAILURE. It then builds AverageScoreComponent with showProgress set when feedbackCount is at least 5, and markable taken from statistic?.hasUserFeedback, defaulting to false. The component definitions change alongside this mapper, so the call sites must follow: ProgressComponent now takes floats, and AverageScoreComponent's flags become isMarksEnoughForView and isScoreMarked. In the rating mapper, ReviewCountComponent's reviewCount argument becomes count.

I convert the counts with toFloat() at the call site rather than changing programProgress itself, which probably has other users. The conditions stay as they are: the `>= 5` threshold, the elvis default to false, and the success-or-FAILURE gate. A mapper test should pin that 0 of 4 with FAILURE still yields progress 0f of 4f. It should also check that 4 feedbacks leave isMarksEnoughForView false and 5 make it true. Other callers of these components still need a look.